This fragment, like several other screens with pull-to-refresh lists, refers to the pull-to-refresh library through single-letter type names (g, m, o, p, u). It is unclear what each one means, so the listener code is hard to read and hard to check against the library's documented API. The fragment should instead use the library's descriptive public types for the refresh view, pull mode, pull state and the refresh and pull-event listeners. Refresh and pull-event behaviour must stay exactly as it is now, and the other list screens need the same treatment.

In this fragment, two PullToRefreshListView instances, lv_pull and lv_pull2, are built in code. Each gets an anonymous refresh listener typed as p. Its onRefresh(g) reads the system time, formats it and calls getTeachPlan(). Each also gets a pull-event listener typed as o, whose onPullEvent(g, u, m) switches on the state and hides tv_none on PULL_TO_REFRESH. The logic is fine. The problem is that the signatures depend on single-letter imports, and nothing in the file says what g, m, o, p or u are. A reader has to guess from the method names that p is the refresh listener, o the pull-event listener, g the base view, u the state and m the mode.

I plan to switch the imports to PullToRefreshBase and its nested Mode, OnPullEventListener, OnRefreshListener and State types, then update the four anonymous classes and their parameter lists to match. I am only changing what each type is called. Adding wrapper types or aliases in the app would keep an extra layer between the code and the library API, which defeats the point of readable names. The method bodies stay as they are. The switch labels such as PULL_TO_REFRESH are unqualified enum constants, so they still resolve once the switch is on State, provided the library enum uses those constant names. I will confirm that when it builds. I keep PullToRefreshBase as a raw type in the callback parameters, as the old code did with g. That avoids touching any generic bounds on the listeners, and any unchecked warnings can be dealt with later.

The same imports appear in ScoreSelectFragment, CourseworkActivity, SearchQuestionActivity, JalnorioYunActivity, SendAnswerActivity and NewTrendsFragment, so they need the same rewrite. One edge case is CourseworkActivity, which calls setMode with a constant named m.f. I have to map that to a named mode, and I read it as Mode.PULL_FROM_START, but that mapping needs checking against the library before I settle on it. Elsewhere m.PULL_FROM_START and m.PULL_FROM_END map directly. Any further files that still import the single-letter names need a search and the same update.

There is little to unit test here. The key check is that the project builds with no remaining single-letter imports from the library. After that, I should confirm on a device that a pull on each list in this fragment triggers getTeachPlan(), and that tv_none is hidden while pulling. The other screens need the same check of refresh direction and callbacks.